Click tracking in the student app is split across several reporter classes and event enums in different packages (StatsReporter, ActionLogger, EventReporter, and ClickEvent in report, stat and recording). Route every click report, including the purchase-info tap in the student profile, through one reporting path so the statistics stay consistent and easy to maintain.

Today the buy-info button in StudentProfileActivity calls StatsReporter.report with ClickEvent.PERSONCENTER_BUYINFO.lable(), an empty value and getPath(). Other screens log the same kind of click through ActionLogger.log or EventReporter.log. They pull ClickEvent from com.yy.android.tutor.biz.report, .stat or .recording. That split is the problem: the events are defined in several places, and it is unclear which backend gets which click. I am moving all of them to the hiido package, using ActionStat.reportAction with StatEvent constants. The old classes suggest adding an adapter, but I would rather replace the call sites outright so only one API remains.

In this file I swap the two imports and rewrite the single call. The event name, the empty value and getPath() stay as they are. reportAction also takes a fourth argument, which I pass as null because there is no extra data. Every sibling activity needs the same edit. I still need to check that StatEvent defines PERSONCENTER_BUYINFO and every other constant these screens use. A test should confirm that tapping buy-info reports that event ID with the current path before OrderHistoryActivity opens.